Tests that build a fresh `Host` (the helper that starts `MainActivity` under Robolectric) leak database state between tests. `SQLiteManager` holds its helper for the whole JVM process, while each Robolectric test gets its own app data directory. Later tests therefore talk to a stale helper instead of their own database. Each new `Host` should start against that test's fresh database, so that the score, user and stage tests stay independent and order-free.

Right now `Host`'s constructor sets the media-info provider and then builds and resumes `MainActivity`. Nothing touches `SQLiteManager`. Its static `helper` field survives from one Robolectric test to the next because the class stays loaded. Robolectric, though, hands each test a new application and a new data directory. The first test binds the helper. Every later test then reuses a helper that belongs to an earlier environment, probably with stale or failing reads and writes. The new tests that read and write `UserScoreBean`/`UserStageScoreBean` data through `SQLiteManager` make this matter.

The fix is to clear that static before the activity is created, so the app lazily builds a new helper for the current data dir. I want this to live in `Host` rather than in a `@Before` in each test class, since every test goes through `Host`. The field is private and I don't want to change production code only for tests, so I'll use reflection: `getDeclaredField("helper")`, `setAccessible`, and set it to null. I'll wrap `ReflectiveOperationException` in a `RuntimeException` so that a rename fails loudly.

I should still check that `SQLiteManager` recreates `helper` when it is null. A test that saves a score in one test and expects empty data in another would pin this down.